On the automate product detail screen, confirming a discount when the product's premium is zero crashes the app, because the discount-rate division throws ArithmeticException. A zero premium should give a discount rate of 0 instead, so users can confirm and close the dialog normally.

Right now, after setPrice(), discountRate is computed by scaling BigDecimal(tempDis) to 7 places with HALF_UP and dividing by premiumBig. The 4 passed to divide is a rounding mode, not a scale, so the quotient keeps scale 7. When the premium is zero, that divide throws ArithmeticException. The exception escapes before dialog.dismiss() runs, so the user gets a crash instead of a closed dialog. The existing comment already names this failure.

I'll guard the expression on priceInfo.premium == 0L and return 0.0 in that case, leaving the nonzero path exactly as it is. Catching the exception would also stop the crash, but it would hide other arithmetic faults, while an explicit check states the rule. I'm testing the Long premium rather than comparing premiumBig with zero. That assumes premiumBig is built from priceInfo.premium, which I still need to confirm; if it isn't, the two could disagree. I'll also update the comment. A test should pin down that a zero premium gives 0.0 and dismisses the dialog, and that 250000 over 2000000 still gives 0.125.